The image loader's `loadImage` has renamed its named parameters, so the real-time notification toast no longer compiles. The toast still needs to load the user's photo, from either a resource id or a URI. Its calls have to use the loader's current parameter names so the build succeeds again.

`RtnToastView` loads the user photo through `imageLoader.loadImage` in two branches. When `userPhotoResId` is set, it passes `tag`, `photoResource` and `imageLoadCallback`. When `userPhotoUri` is set, it passes `tag`, `url` and `imageLoadCallback`, along with `expectedContentType` and `photoType`. The loader now takes `trackingCode` instead of `tag` and `callback` instead of `imageLoadCallback`, and the resource overload names its id `resourceId`. I'm only renaming the named arguments and leaving the values alone: the "RtnShadeImage" tracking string, `WeakReference(this)`, and the content type and `PhotoType.THUMBNAIL` stay exactly as they are.

The adapter call sites are moving to `trackingCode` the same way. Any other callers probably still need a look so the build isn't left half-migrated. I'll keep named arguments rather than switching to positional ones, because positional calls could quietly bind to the wrong overload. A test should check that each branch still calls the matching overload with "RtnShadeImage" and the callback.